The second fragment in the flashcards app does not work with the standard AndroidX Fragment. Its lifecycle methods and the members it uses have short, unclear names such as A, G, L, J and S, a field I, and calls like i(). The framework never calls or provides these. As a result, text-to-speech is never set up, the layout is never inflated through the normal path, and speech is not stopped when the screen pauses. The fragment should follow the normal Fragment lifecycle so it builds, shows its layout and speaks correctly.

Right now SecondFragment overrides methods named A, G, L, J and S and reads I, i_2 and i(). By their bodies, A builds the TextToSpeech and sets Locale.US when init does not report ERROR. G reads "param1" and "param2" from the arguments. L clears viewCache. J inflates fragment_second. S stops speech if it is playing. None of these names is a real Fragment callback. Several bodies also set a field G to true instead of calling the superclass. The real Fragment checks that super was called, so even if these were wired up, the lifecycle would probably fail.

I'll map each one to the callback its body implies. A becomes onActivityCreated, G becomes onCreate, L becomes onDestroyView, J becomes onCreateView and S becomes onPause. Each one except onCreateView calls super properly. The context comes from getContext(), the arguments from getArguments(), and the root view from getView() in the view lookup helper. I'm keeping onActivityCreated rather than moving TTS setup into onViewCreated or onCreate. That keeps the existing timing, and the comment already says onPause and both buttons rely on mTTS being created there. In onPause I stop speech first and call super last, matching the old order where the flag was set after stopping. The view lookup still returns null when getView() is null, so lookups before the view exists or after it is destroyed stay harmless. Clearing the cache in onDestroyView means a recreated layout gets fresh findViewById results.

FirstFragment and Things need the same treatment, and their Kotlin helper and ViewPager2 callback names need it too, so everything builds against the real libraries. A Robolectric test using the app-start helper should open the screen that hosts this fragment. It should check that the lifecycle runs without a missing-super error, that fragment_second is inflated and that mTTS is non-null after activity creation. It should also pause the screen and check that this does not throw.